`PagedPresentModel.Content` now takes a type parameter, so the sponsor paged adapter's bare `as? PagedPresentModel.Content` casts no longer compile. The adapter needs to build again without changing which list positions trigger the favourite, select and stand callbacks.

Each of the three callbacks in `SponsorViewHolder` runs the same steps: look up the item at the index, cast it to `PagedPresentModel.Content`, then cast its `item` to `SponsorPagedDataModel`. With `Content` now generic, Kotlin rejects the raw type in the `as?`. The same pattern is probably in every paged adapter, and the session, exhibitor, person, product and recommendation adapters need the same fix. I could cast to `Content<SponsorPagedDataModel>`, but generics are erased at runtime, so that cast is unchecked. It would accept any `Content`, and the later cast on `item` would become a no-op that can fail with a ClassCastException. A star projection, `Content<*>`, is a real runtime check, and the existing `as? SponsorPagedDataModel` still does the filtering.

The behaviour has to stay the same, including the odd case. Favourite and select do nothing when no sponsor resolves. `onStandSelect` still fires, passing a null id. A test should pin down three cases: a non-Content entry, a Content wrapping something other than a sponsor, and a real sponsor.